On a user's notes screen, scrolling to load the next page of posts or tags replaces what was already showing, so earlier items disappear and only the newest page is visible. Loading more should add each new page after the items already shown, so users can keep scrolling through everything they have loaded.

In UserNoteViewModel, each page fetch maps the response items into PostItemViewModel or PostTagItem objects. A null response falls back to an empty list. The result is then assigned directly to postsData or tagsData, which throws away every earlier page. After the assignment, page or tagPage is incremented and loading-more is cleared. The comment even describes this replace behaviour. So pagination advances, but the LiveData only ever holds the latest page. I'll publish the existing value, falling back to empty via orEmpty(), joined with the new page. The list held by postsData or tagsData is never mutated in place, so observers get a fresh list instance. A null response then adds nothing but still advances the page counter.

Something still has to reset the lists when a refresh or a different user starts over at the first page. That reset probably lives elsewhere and needs checking, or stale items would pile up. Tests should load two pages and assert that both pages' items appear in order. They should also check that a null page leaves the list unchanged while the page counter still increments.